The dialog content blocks picked by caseIndex are hard to read and maintain. Font weights, colours and alignments go by unclear single-letter names. The gap between icon and label in the re-spin and share buttons comes from an unexplained call into an ad SDK's internal class. The image and Sentry helpers use lowercase names, unlike other composables. Sizes are written as `scaledSp(12)` while the rest of the UI is moving to `12.scaledSp()`. I want this file to read like ordinary Compose code and follow the project's conventions, with every label, icon and spacing looking exactly as it does now.

ComposableContentLambda chooses a composable body by caseIndex. Almost every branch is a Text label or an info icon. Text weight is set with FontWeight.h. The "GT - Graphic token" text takes its colour from Color.e. The large image in case 4 is placed with Alignment.e. These names say nothing about what they mean. A reader has to look elsewhere to learn that the labels are medium weight, the text is white and the image is centred. Another dialog file already maps FontWeight.h to FontWeight.Medium, so I'm confident about the weight. White and Center also match how these elements are meant to look.

The worst line appears in cases 3 and 8: M_2.r(6, currentComposer, Modifier, currentComposer), imported from com.applovin.impl. Its purpose is unclear from the name. It passes the composer twice and pulls in a dependency on an advertising library's internal package just to lay out a button. The comments around it say it sits between the icon and the label and controls their spacing. From the argument 6, it is probably a horizontal gap of 6 units. I'll replace it with Spacer(Modifier.width(6.scaledDp())), which states the intent and drops the com.applovin.impl import. I'm using scaledDp rather than a raw 6.dp because every other size in this file scales with the screen. A fixed gap would look out of proportion next to 18-scaled icons on large devices. I still need to check that the old helper scaled its value the same way, so the gap doesn't shift.

The remaining changes are about consistency. drawableImage and sentryComposable are composables but named like ordinary functions. Compose convention, and the rest of the presentation layer, use capitalised names. So they become DrawableImage and SentryComposable, and their declarations in their own files must be renamed to match. The sizes move from scaledSp(14) and scaledDp(2) to 14.scaledSp() and 2.scaledDp(). That matches the conversion already happening in the time-frame menu and registration form code. It depends on those Int extensions existing in the ui package alongside the current forms, which I should confirm before touching call sites.

Some things I'm deliberately leaving alone. Case 23 keeps its fully qualified androidx.compose.material.Text. Case 4 still uses the numeric resource id 2131231330 and its fixed 190 size, which the comment says can clip in a smaller padded box. Fixing either would be a visual change, not a cleanup. In cases 3 and 8 the order of icon, spacer and label must stay exactly as it is: case 3 leads with the icon and case 8 trails with it. The shared colour values, iconColor and itemColor, must keep tinting both the icon and the label.

Some other call sites need updating with this file. Any remaining use of drawableImage, sentryComposable or the function-style scaledSp and scaledDp elsewhere will break or drift once the names change. Other dispatcher classes still use FontWeight letters, Color letters and Alignment letters in places. Those need the same treatment so the codebase doesn't end up half converted. I'll update the ones I can map with confidence and check the rest.

A screenshot or semantics test should pin the result for a few representative cases. Labels should render at medium weight with the existing scaled font sizes. The case 23 text should be white. The case 4 image should be centred in its box. Cases 3 and 8 should show the 6-scaled gap, with the icon leading in one and trailing in the other. Comparing these against current screenshots is the simplest way to show the cleanup changed nothing visible.